The category row holder no longer builds against the current sheet-button, category-landing and list-adapter APIs. Its calls still use the old sheet-button callback type, old named arguments for attaching the "more" button and for landing on a category, and an old adapter parameter name. The short local names it uses for its item type, divider decoration and "more" sheet adapter also no longer resolve. It should build again against the current APIs and keep its behaviour: spacing, scroll-to-selected, the "show all" sheet, tracking params on the opened sheet, and category landing.

Right now CategoryHolder builds a spacing decoration of 16 and 6 and a "show all" sheet adapter whose click calls CategoryLanding.landToCategory with categoryId and landingUrl. In init it assigns itself as the root layout's callback and attaches the more button with fragmentManager and rootViewId. It also assigns a SheetButton.Callback2 object whose onInstanceFragment passes the fragment to categoryInfo.setTrackingParams. In bind it scrolls to the selected position, then calls ctgAdapter.setData(list = ...). None of these names match the current APIs any more, so the file fails to compile.

The cause is a shared API cleanup that other holders are going through too. SheetTitleButtonAdapter now extends SheetButton.Adapter, and every other sheet-button user switches from Callback2 to Callback. setAttachInfo now takes fm and containerId, and landToCategory takes dispCtgId, linkUrl and property. The adapter's setData parameter is dataList, and the spacing decoration to use is SpacingItemDecoration2, as CategoryTabViewHolder4 already does. The holder's local names CategoryItem, RectDividerDecoration and MoreSheetAdapter need to point at CategoryTextSwipeItem, ScrollbarItemDecoration and SheetTitleButtonAdapter. Import aliases do that without touching the rest of the body.

I could add deprecated overloads or a Callback2 typealias so old callers keep compiling. But the sibling holders move straight to the new names, and keeping two spellings around invites drift, so I update the call sites. For the root layout callback and the more button's callback I call setCallback(...) instead of property assignment. Probably those views only expose a setter, and the explicit call compiles either way, as other holders already do. Named arguments stay, so the intent of each value stays readable.

Behaviour must not move. abovePVID still falls back to 0 when there is no CategoryCustomProperty or above-view helper. scrollToPosition still runs before setData, so the next layout starts at the selected item. The sheet adapter still gets the same data list. The spacing stays 16 and 6 at construction, and updateVisibility can still change the end spacing later. I still need to check that the spacing decoration's update method keeps the signature updateVisibility relies on. Tests should cover four things: a category click lands with the item's dispCtgId and linkUrl plus the custom property; the more button attaches with the screen's child fragment manager and the above-parent view id or 0; an instanced sheet fragment receives tracking params; and the bound list opens scrolled to the selected position.